The map code is hard to follow. In the Mapbox map manager, every method names its `MapboxMap` local `googleMap`, so the Mapbox backend reads as if it were the Google one. The trip-drawing code in both map managers builds lists and `Location` objects that nothing ever reads. Some parameter names on the shared map interface and its facade do not match what the implementations do with them. I want the names to say what each value is and the dead work gone, with no change in what appears on the map, so later fixes are made against accurate names.

In the Mapbox manager, every method gets its map with `currentMap(map)`, which returns a `MapboxMap`, and stores it in a local called `googleMap`. This holds in both `updateMap` overloads, `showLastPosition`, both `showPositionInMap` overloads, `showAllRounds` and `addOnMapClickListener`. The type is correct, but the name points at the other backend. Since the Google manager really does use a `googleMap`, a reader moving between the two files can easily mix them up. I'll rename the local to `mapboxMap` in each of these methods. The calls it makes to `clear`, `addMarker`, `addPolyline`, `moveCamera`, `animateCamera` and `setOnMapClickListener` stay exactly as they are.

`showAllRounds` in both managers also carries work that leads nowhere. It builds an `ArrayList<Marker> markers` and adds every start, position and icon marker to it. It builds an `ArrayList<String> trail` and appends an empty string on each pass of the loop. On the first and last points it builds a `Location` and sets its latitude and longitude. None of these are read or returned afterward. The caller gets `position`, `marker` and the polylines, which are added straight to the map. I'll delete them, and the compiler will confirm that nothing reads them. The Google manager also has a bare `new UtilsManager();` in its low-device branch whose result is thrown away. That goes too, but `hasIcon = true` stays, so low-end devices still repeat the last icon.

I considered pulling the shared trip-drawing loop out of the two managers into one helper. The `LatLng`, `Icon`/`BitmapDescriptor` and marker types differ between the SDKs, though, so a shared helper would need an adapter layer. That is far more than a naming cleanup should carry. Cleaning each copy in place keeps the risk low.

The interface and `MapManager` have the same problem in their signatures. In the `TravelModel` overload of `showPositionInMap`, the parameter holding a drawable ID is called `position`. The last flag in both overloads is called `animated` or `graph`, but the Mapbox implementation treats it as `clean` and calls `clear()` only when it is set. In the four-argument `updateMap`, the `String` is called `token`, but it is really the vehicle type used to build the resource name "_mini". The `Object` parameter of `showAllRounds` and `showCurrentTravel` is called `activity` or `recordPath`, while `showAllRounds` casts it to a marker. I'll align these names with `drawableId`, `clean`, `typeVehicle` and `marker`. The facade comment explaining that "graph" really feeds "animated" then becomes unnecessary. Java ignores parameter names across overrides, so callers are unaffected, but I'll still look over callers that pass the flag positionally and make sure none rely on animation semantics.

While in `UtilsManager`, `timeMetricsVehicle` has its two locals reversed. The value divided by 3600000 is called `timeMinutes`, and the remainder divided by 60000 is called `timeHours`. The format string prints them in the right order anyway. I'll swap the names and keep the order and format string as they are, so the output does not change. `daysBetweenDates` also creates a `firstDate` that is never used, and I'll remove it.

A test should confirm the output is unchanged. For `timeMetricsVehicle`, 3,660,000 ms should give "1:01". For `showAllRounds`, I'd check against a mocked map that the number of `addMarker` and `addPolyline` calls is unchanged on both the high-end and low-end paths. I'd also check that a one-point trip still returns false, and that the `showPositionInMap` overload taking a `Location` still clears only when `clean` is true.